The push map screen leaks assets and handles touches inconsistently. Several resources it loads or relies on (the ground and start images, the number font, the UI plist, and the taiji, lock and pass spines) are never registered with the screen's asset tracking, so they probably stay in memory after the screen closes. Touches anywhere on the stage don't reach the registered touch callback. Also, the spin button on each map cell gets a gesture listener without the 2-second long-press setting. All loaded assets should be released with the screen, every touch should notify the callback, and spin buttons should behave like their cells.

The screen already has a `trackAsset` helper, and most spine loads are followed by a call to it. That suggests it records paths so they can be unloaded when the screen is torn down. A few loads skip it: `ground.png`, `start1.png`, the `NeuronHeavy_116-export.fnt` number font, and, inside the gift and cell loops, the `UIPlist.plist` atlas and the `taiji`, `15_lock` and `15_pass` spines. `start2.png` is used in the start-strip `do … while (len <= 100)` loop but never tracked. Anything untracked probably outlives the screen in the `assetLoader` manager. I'll add a `trackAsset` call next to the point where each one is first loaded or first needed. For paths touched only inside helpers or loops, I register them once at a fixed point rather than per iteration, except the plist, which is registered inside the gift loop. I still need to check that `trackAsset` tolerates a path registered twice, since the gift loop runs once per gift and will register the plist repeatedly. If it keeps a set, that is harmless. If it keeps a list and unloads once per entry, it needs deduplication.

The cell loop has a real bug. It calls `createCellListener(cellItem)` once, sets `setLongPressSeconds(2f)` on that instance's gesture detector, and discards the return value. Then, for the spin button, it calls `createCellListener(cellItem)` again. That second instance keeps the default long-press time, so a long press on the spin button fires sooner than on the rest of the cell. I'll keep the first listener in a local and attach that same instance to `spinButton`. Building a second listener and configuring it too would also work, but it duplicates setup and lets the two drift apart again. If `createCellListener` itself attaches the listener to the cell group, one instance will then be on two actors. That is fine for gesture detection, but I should confirm it doesn't double-fire when the spin button sits inside the cell group.

For the touch callback, the `touchCallback` field exists but nothing on the stage triggers it for general taps. I'll add a capture `InputListener` on `mainStage` whose `touchDown` runs the callback when it is non-null and returns false. Capture phase means it fires before any child listener can cancel or handle the event. Returning false means it never claims the touch, so cell gestures, the close button and scrolling keep working unchanged. Hooking each actor individually would miss empty areas and be brittle.

Edge cases: the callback may be null if no one has set it, so it needs the guard. Multi-touch will fire it once per pointer down, which seems acceptable for a "user touched the screen" signal.

A test should confirm that disposing the screen unloads each newly tracked path from the asset manager. It should also check that a long press on a spin button needs the full 2 seconds, the same as the cell. Finally, a touch anywhere on the stage should invoke the callback exactly once while still reaching the underlying actor's listeners.